The delay before a retired call's native objects are disposed and the delay before release() tears down the factory, EGL and the RTC thread are written as two separate 3_000 literals. They must stay equal for the teardown order to hold, but nothing ties them together, so changing one silently breaks that order. Make both delays come from one shared value and correct the misleading comment in release().

Right now release() calls closeCall(), then posts to rtcHandler a runnable that itself postDelayed's the factory.dispose(), eglBase.release() and rtcThread.quitSafely() block by 3_000 ms. closeCall in turn ends with rtcHandler.postDelayed({ disposeRetired(r) }, 3_000). The teardown is correct only because the outer post in release() runs after closeCall's delayed post has been queued, and both use the same delay. The retired call's disposal therefore fires before the factory and EGL go away, and before the looper quits. That coupling lives only in two matching literals. The comment in release() also says "3 s after closeCall", which hides the real rule: the delays must be equal.

I'll add a private constant RETIRED_DISPOSE_DELAY_MS = 3_000L in the companion object, with a doc line that says release() quits the thread after it. Both postDelayed calls will use it. I'm not adding an offset to release's delay. The ordering already rests on posting order with an equal delay, so a single shared value is the smallest change that keeps that invariant. I'll rewrite the comment to describe the "same delay, posted just before" rule. Behaviour doesn't change. A test would check that disposeRetired runs before factory.dispose() when release() follows an active call.